The schedule cell button class carries a few leftover oddities that make it harder to read than it should be. Its gradient and outline code subtract zero from the height and width in several places, and the background colour is passed as a bare decimal number that no one can recognise as a colour. I want these tidied so the drawing code reads plainly and the colour is obvious at a glance. How the cell looks and behaves must not change at all.

Right now the cell builds its LinearGradient in two places, once during setup and again when the selected state changes. Both compute the gradient end as (this.height - 0) / 2. The outline corners in the draw code are set with br = width - 0 and tr = width - 0. Subtracting zero does nothing, but it makes a reader stop and wonder whether an offset was meant to go there. The background is set with setBackgroundColor(1122867). That decimal value equals 0x112233, so writing it in hex shows the RGB components directly. Both forms are the same int, and neither has alpha bits set.

The plan is to simplify in place and nothing more: this.height / 2 for the gradient end, width for br and tr, and 0x112233 for the background. I am not pulling the duplicated gradient construction into a shared helper. That would be a bigger structural change than this cleanup needs, and both calls would still have to produce the same gradient. Integer division of height by 2 behaves exactly as it did before, including when height is odd. The existing comment about a height of 80 still applies unchanged.

No other code should need to change, since every value is identical. A test would mostly guard against an accidental behaviour shift. It could check that the background colour int is still 0x112233, and that drawing a cell of a known size, selected and unselected, produces the same output as before.